The model loader's createModel now returns a general two-value holder (a model and its shadow) in place of the dedicated load-result class it used to return. Player still declares and reads that old class at each place where it builds a static loc's model, so it no longer matches the loader. Player should take the model and its ground shadow from the new return value. Behaviour must stay exactly the same: the same model is cached, and when shading is on the same shadow is painted into the viewport with null flags.

Player calls createModel from three places: an early path near the top of the class, a longer path that works out shapeArg and rotationArg first, and a third path further down that repeats the first. Each one stores the result in a local of the dedicated load-result type. It reads the model field into both cachedModel and model, cast to Model2. When shadeEnabled is set, it reads the shadow field, cast to ShadeData, clears shadowFlags, calls currentViewport.paintLayersFlag with plane and the position, and sets shadowApplied. The trailing integer arguments and the multiplied shape and rotation values are unclear in meaning, and I will keep them exactly as they are.

The cause is simple. createModel has changed its return type to a general pair, with the model as its key and the shadow as its value. The old named fields no longer match what comes back. I could add a small wrapper to keep the old field names, but that would create a second type for the same data. Using the pair directly keeps all three call sites consistent with the loader. The casts to Model2 and ShadeData are still needed, since the pair probably stores plain Objects. I will confirm that once in the pair's declaration.

The order of the two values is the main risk. The model must come from key and the shadow from value. If they are swapped, the cast fails at runtime, or a model ends up being passed as a shadow. The null check on the result stays as it is, so a failed load still leaves cachedModel and model unchanged. When shadeEnabled is false, the value is never read, as before. In the second path, the minimapCoordinate guard that throws IllegalStateException stays inside the shade branch and keeps its position before the shadow is read. I have not checked whether value can be null when shading is on, and whether paintLayersFlag accepts a null shadow. That was also true before this change, so I will not change that behaviour here.

Alongside this change, Model2 gains an abstract createShadow(ShadeData previous). Its note says the animated loc passes in its previous shadow and keeps the one it gets back. That affects the animated path, which per the comment keeps a 4-entry flag array. It does not change the static path here, which still gets its shadow from the load result with null flags. Every concrete Model2 subclass will need to implement createShadow, and I will check the other callers of createModel for any that still read the old fields.

A test should load a static loc with shading on and confirm three things. cachedModel and model should be the same instance as the pair's key. The ShadeData passed to paintLayersFlag should be the pair's value, with null flags, and shadowApplied should end up true. A second case, with shading off, should show that no painting happens. A third, with a null result from createModel, should show that the cached model is left unchanged.